The haptic request bridge class still calls its own Haptics-specific helper for equality and hashing. The other native bridge classes now use the single helper object that the membership payment bridge uses. Haptics should do the same, so there is one copy of the deep comparison logic and the class keeps building if the per-feature helper is retired.

Right now `NativeHapticRequest.equals` compares `durationMillis`, `intensity` and `sharpness` through `HapticsPigeonUtils.deepEquals`. Its `hashCode` starts from `javaClass.hashCode()` and, for each field, multiplies the running result by 31 and adds `HapticsPigeonUtils.deepHash`. The one-tap, Umeng and prepared-content classes are moving to `MembershipPaymentPigeonUtils`, and the new WeChat share request uses it from the start. Probably the per-feature utils objects are being folded into one. I could keep `HapticsPigeonUtils` as a thin alias, but that still leaves a duplicate, so I'll point the three comparisons and three hash steps straight at the shared object.

Nothing else should change: not the field order, not the 31-multiplier fold, and not the overflow comment. I still need to check that the shared `deepEquals` and `deepHash` treat these numeric fields exactly as the Haptics copy did. I also need to check whether anything else still refers to `HapticsPigeonUtils` before it can go. A test should pin down three things: two requests with equal fields are equal and hash the same, changing any one field breaks equality, and an object of another type is never equal.